The file adapter's popup-height code carries redundant casts around the dp-to-pixel conversion, part of a wider clutter of no-op code across the project. The aim is a tidy cleanup that leaves the popup sizing, 130dp or 160dp depending on transcoding support, exactly as it is.

In FileAdapter, pwHeight is set in the constructor and again in initPopupWindow. Every time, the result of ScreenUtil.dip2px is wrapped in an (int) cast. FolderAdapter already assigns defaultHeight from dip2px with no cast, so dip2px probably returns an int already and the cast does nothing. I still need to check its signature. If it returns a float or double, dropping the cast would stop the code compiling instead of tidying it.

Behaviour must not change. Files that cannot be transcoded still hide tvTran and get the 130dp height, and the rest get 160dp. That value still goes into the PopupWindow constructor. FolderAdapter has the same cast in the same three places, so it needs the same edit to stay consistent. The edit also fits the other cleanups going in alongside it, such as the redundant toString calls and unused locals. A build is the main check. A test could assert that the popup height stays at the converted 130dp and 160dp values for each branch.